The weight reminder screen has fallen out of step with the code it calls. The account manager, the reminder store, the reminder syncer, the reminder DAO, the base activity's layout setup and the API client's callback interface have all been renamed, so the screen needs to match them again. There is also a behaviour bug. A weekday-only reminder is supposed to stay silent, with no music and no notification, on days outside the working week. Its day check currently lets a day through that it should skip, so the reminder still fires on that day.

Right now `loadReminds` and the save path read the list with `remindStore.getRemindList`, keyed by `getCurrentAccount().getId()`. `onCreate` calls `setLayoutAndTitle`. The upload goes through `remindSyncer.uploadReminds` with an `ApiClient.Callback` that implements `onSuccess` and `onFailure`. The alarm receiver loads its reminder with `getRemindById`. `ApiClient.Callback` now declares `onResult(Object)` and `onStatus(String, int)`. The other screens already call `getAccount()` on the account manager and use the renamed product call. This activity is therefore the one still on the old names. I am renaming the calls one for one and keeping the behaviour the same. The two callback bodies stay empty, as the comment says, so the upload result still does not affect the screen.

The real fix is in `AlarmReceiver.onReceive`, in the branch for `getRemind_type() == 249`. It returns early only when `DateUtil.getDayOfWeek(System.currentTimeMillis())` is greater than 6. If `getDayOfWeek` tops out at 6, which is probably so, that test can never be true. The day it should skip then plays music and notifies like any other day. Lowering the bound to `> 5` makes the highest value return early. I am changing the bound rather than adding an explicit day list because that is the smallest change consistent with how the branch is already written. Still, I need to check the exact range and starting day of `getDayOfWeek` in `DateUtil`. The result depends on which real weekday maps to 6, and on whether a second weekend day also needs excluding. The comment above the check still speaks of "above 6", and it should get a look so it matches the code.

The other branches are untouched. A once-only reminder (type 1) is still written back as 0 after it fires, and reminders that are off still play nothing. `parseInt(intent.getType())` is unchanged. I should also confirm that the renamed store and DAO methods return the same shapes the old ones did, in particular that `queryAll` keeps the ordering `loadReminds` relies on when it takes `get(0)`.

A test should fix the time so that `getDayOfWeek` returns 6 and check that a type-249 reminder returns without music or notification. It should then fix a day that returns a lower value and check that the reminder fires. It should also cover the save path and confirm that `saveReminders` receives the list just read back for the current account.